The photo import tests never check that the filtering screen's colour modes do anything. Gray, black-and-white and back to colour should each visibly change the page, and the saved page should come out right. The test helpers need a way to judge whether a bitmap is gray or pure black and white.

The shared test helper class, Screens, already has settle, which runs the main looper until a condition holds, for up to 20 s. It has nothing that looks at pixels. A test of the filter buttons needs two predicates that settle can wait on. I am adding isGray and isBlackAndWhite as static helpers next to settle, not inside the test, so other screen tests can reuse them.

For isGray, the saved page is a JPEG, so its block artefacts leave channels slightly off. I allow red and green each to be up to 6 away from blue. I sample every 7th pixel in each direction, which keeps the check cheap and still covers the page. isBlackAndWhite runs on the on-screen bitmap, which is never compressed, so it can demand exact Color.BLACK or Color.WHITE on a tighter 3-pixel grid. An all-white or blank bitmap must not pass, so I also require some black and more white than black, as a document should have. With these, the test walks the modes through chooseFilter and then checks the saved BW page with isGray, not isBlackAndWhite, because JPEG blurs pure black and white.